The generated adapter factories, CommentListAdapter_Factory among them, are written against types named `dagger.internal.c` and `javax.inject.a`. Those single-letter names are unclear and probably don't line up with the Dagger and javax.inject APIs the rest of the project uses. As a result, the factories are hard to read and may not plug cleanly into the components that build adapters.

I want every adapter factory to declare its contract and dependencies with the standard `Factory` and `Provider` types. Their behaviour should not change: each call to get still builds a fresh adapter from the current provider values.

Right now CommentListAdapter_Factory implements `c<CommentListAdapter>`. It keeps four fields typed `a<...>`, for the Context, ThemeHelper, LayoutInflater and UserManager providers. Both the constructor and the static `create` take those same `a<...>` parameters. The class comment says each dependency is pulled from its provider on every get call. The body of get probably calls get on each field, so the field types must offer that method. I can't tell what `c` and `a` are meant to be. Inside this file they plainly stand for the factory interface and the provider interface, and the other factories read the same way.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`. Then I swap the types in the implements clause, the field declarations, the constructor and `create`. I'm keeping the shape of the class as it is: same field names, same parameter order, same wrapping of providers without resolving them. The component wiring calls `create` with its arguments in position, so reordering anything would quietly break injection. PackageAdapter_Factory's comment points out that its argument order differs from NotificationAdapter's, so order matters in this codebase. I'm not adding aliases or adapters for the old types, because a partial rename would leave mixed signatures that don't compile.

The same rename has to be made in UpNextAdapter_Factory, LikeHistoryAdapter_Factory, PackageAdapter_Factory and the remaining factories. The components that pass providers into `create` still need a look to confirm they now hand over `Provider` instances. A test should build each factory from stub providers and check a few things. It should check that get returns a new adapter on each call, and that each provider is queried per call. It should also confirm that the constructor arguments land in the expected positions.